The activity setup code throughout the app casts every findViewById result to its widget type: Button, CheckBox, TextView, Spinner, RadioGroup, RadioButton and ToggleButton. The project's toolchain flags each of these casts as redundant, so onCreate in the main screen and in the configure and control screens is full of warnings and noise. This makes real warnings easy to miss. I want these lookups cleaned up across the app so they build without the redundant-cast warnings. Every screen should still find the same views and wire the same listeners, with no change in behaviour.

Right now the main activity's setup looks up four input buttons, four output buttons, sixteen checkboxes, the send, control, clear-all, set-up and scroll-test buttons, the notify TextView and the spinner. Every lookup is written as an explicit cast of findViewById. The checkboxes are looked up twice from the same ids. The locals cb1 to cb16 attach check_box, and the fields this.cb1 to this.cb16 are kept so presets and Clear All can call setChecked. The control, configure-input and configure-output activities follow the same pattern for their buttons, radio groups, radio buttons, toggles and text views.

The casts are noise because findViewById is declared generically as returning some T that extends View. The compiler infers T from the type being assigned to. The explicit cast adds nothing, and the toolchain reports each one as redundant. This probably depends on the project compiling against API 26 or later, where the generic signature exists. I'll confirm that in the build configuration before relying on it, because against an older SDK, dropping the casts would not compile.

Behaviour stays the same. With the generic return, the compiler still inserts the type check at the assignment. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same line, just as the explicit cast would. Every call site here assigns straight into a variable or field of a concrete declared type, so inference is unambiguous. None of them pass the result directly into an overloaded method, where dropping the cast could change which overload gets picked. In the control activity, the touch handlers assign the same ids to TextView fields (BROWN, GREEN, GREY, PURPLE), while onCreate assigns them to Button fields. Both targets are inferred independently and both remain valid.

The code does suggest larger cleanups. The sixteen checkbox lookups could be driven by an array of ids in a loop. The duplicate local and field lookups could be merged. The whole thing could move to view binding. I'm deliberately not doing any of that here. Folding the locals into the fields is harmless in principle, but it mixes a structural change into what should be a purely mechanical one. View binding would also touch the build setup and every layout. Keeping the edit to casts only means reviewers can check it at a glance and the listener wiring stays exactly as it is. That includes the comments explaining that setChecked on the fields fires check_box to keep idArray in step.

This is not limited to the main screen. The same rewrite has to land in the control activity, both configure activities and any other activity that does cast-style lookups, so the warnings actually go away rather than just shrinking. Lines that do more than a lookup, such as the spinner's ArrayAdapter construction, stay as they are. The Button, CheckBox and similar imports are still needed because the declared types still name them.

For verification, the main thing to pin down is that the project compiles cleanly with no redundant-cast warnings left for findViewById. An instrumented test that launches each activity should check that onCreate completes and that the key views are non-null and of the expected type. For the main screen, it should also check that toggling a checkbox and pressing Clear All still drive the same state as before. That confirms the listeners are still attached to the right views.